The clickable, focusable, indication and scroll code uses a project-local InteractionSource class in the unnamed package instead of Compose Foundation's androidx.compose.foundation.interaction.InteractionSource. Its sources cannot be shared with real Compose indications such as ripple(), or with callers passing a MutableInteractionSource. These paths should use the Foundation type throughout.

In ClickSemanticsLambda, when the indication is not an IndicationNodeFactory, the code pulls the next composer slot. If the slot is SlotMarker.EMPTY, it constructs a new local InteractionSource, stores it with updateSlot, and casts it back. The Foundation InteractionSource is an interface, so a plain `new` cannot create it. The Compose factory for a mutable source from Java is InteractionSourceKt.MutableInteractionSource(), and I call that in place of the constructor. The slot-caching logic stays as it is, so one source is still remembered across recompositions. The cast to InteractionSource still holds because a MutableInteractionSource is one.

The same swap applies in ClickableIndicationLambda and in ScrollState's field, and every import of unnamed.InteractionSource must move to the androidx type. The local class can probably be deleted once nothing references it. Tests should build sources with MutableInteractionSource() and assert that clickable and focusable hand back the same instance they were given.